The binding class for fragment_makeup_eye_list_layout depends on the unclear helpers a2.a_2 and a2.b_2. It should use the standard androidx ViewBinding contract and child-view lookup, like the other fragment bindings, so it reads clearly and works with code that expects a ViewBinding.

FragmentMakeupEyeListLayoutBinding currently implements the marker interface a_2. It finds its one required child, eyeEditList, through b_2.a(id, rootView). The names say nothing about what they do, and the argument order (id first, view second) is the reverse of the usual lookup. I switch the class to implement androidx.viewbinding.ViewBinding and look the child up with ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order. I could add an adapter or keep a_2 as an alias, but that would keep the unclear layer alive. The sibling bindings are all moving to the androidx types anyway.

The rest of bind stays as it is. id is set to R.id.eye_edit_list before the lookup, a null result still breaks out of missingId, and the root is still a ConstraintLayout. Any callers that type these objects as a_2 probably need a look. A test should inflate the layout and check that eyeEditList is found. It should also bind a root that lacks the view and check that the existing missing-view failure still names eye_edit_list.